Several classes use homemade collection helpers from the `collections` package (`ListUtils`, `EmptyList`) instead of the standard Kotlin stdlib equivalents that the rest of the code already depends on. In this file and its neighbours, the standard `kotlin.collections` implementations should be used so behaviour is consistent and the duplicate helpers can go.

In `AccessibilityCollections` the reduction over `items` takes the first element through `ListUtils.first`, both in the single-item branch and as the starting `sum` after the empty check raises "Empty collection can't be reduced." The file also imports `collections.EmptyList`. Other files are moving the same way, from `ListOps`, `EmptyArgs`, `CollectionSizer` and `StringSuffixChecker` to `CollectionsKt`, `EmptyList`, `EmptySet` and `StringsKt`. So I want this file on `kotlin.collections.CollectionsKt.first` and `kotlin.collections.EmptyList` as well, not on a local wrapper kept alive for one class.

The swap should be a drop-in: `first` on a list returns the element at index 0 and throws on an empty list. That case is already guarded here by the `isEmpty` check, and the single-item branch only runs when the size is 1. The remaining uses of `EmptyList` in this file still need a look to confirm they want the stdlib singleton. A test should pin down that one-element and multi-element inputs give the same packed values as before, and that an empty input still hits the "Empty collection can't be reduced." error.